The VIP upgrade screen no longer lines up with the app's billing code. It calls the billing manager and reads purchase results and SKU details through names that are unclear or out of step with what the manager and the purchase event now provide, and the free-trial screen already uses a different vocabulary. I want this screen to use the same billing manager calls and purchase-event fields as the rest of the app. Prices, the purchase buttons and the success dialog with the VIP card should behave exactly as before. This matters so the screen builds and stays readable.

Today VipActivity2 uses its own names for billing. onPurchaseEvent shows the PurchaseDialog and calls showVipCard only when event.resultCode is 0 and event.responseCode is 1. loadSkuDetails starts only if the billing manager's connected field is true. The price loop matches each entry by calling a() and reads its price with c(). Those method names are unclear, and they hide which value is the SKU id and which is the price. The three purchase buttons call launchPurchase with request value 1.

The purchase event now carries exactly two fields, responseCode (the billing response) and requestCode (the caller's request code). FreeTrailActivity is moving to launchPurchaseFlow with 3 and checks responseCode 0 with requestCode 3. This screen passes 1 when it launches a purchase. So the old "resultCode 0, responseCode 1" pair probably meant "response 0, request 1". I will rewrite the condition as responseCode == 0 && requestCode == 1 and reword the comment above it to match. The semantics need to stay the same. If I copied the old names onto the new fields, the condition would check the request code against 0 and the dialog would never appear.

I could keep the old names in the billing layer as aliases and leave this screen alone. I don't want that. Two vocabularies for the same API is what caused the mismatch with FreeTrailActivity in the first place. Renaming at the call sites keeps every screen using one set of names. For the same reason I will switch the readiness check to billingReady, the sku lookups to getSku() and getPrice(), and the three button handlers to launchPurchaseFlow, keeping the request value 1 and the SKU ids unchanged. I still need to confirm that BillingManager actually exposes billingReady and launchPurchaseFlow with that signature, and that the SKU details type offers getSku and getPrice. The FreeTrailActivity call shape and BaseApplication.getBillingManager suggest they do, but I haven't verified it.

Edge cases: SKUs missing from the reply must still leave their price strings empty, so the labels show only the per-month suffix. The mapping has to stay month_1_vip to prePricePerMonth, year_1_vip to curPricePerMonth, and year_1_save_vip to pricePerYear; swapping getter roles would silently put ids into price labels. When the manager is not ready, loadSkuDetails should still do nothing. Events carrying request code 3 from the free-trial screen must not trigger this screen's dialog.

A test should post PurchaseEvent(0, 1) and expect the dialog and card. It should also check that (0, 3) and a nonzero response with request 1 change nothing on screen. For the price loop, a fake list containing only some of the three SKUs should fill exactly the matching strings and leave the rest empty.